The exam track-selection screen (kaoji_stave_diy) notifies its handler through a helper in the evaluation module's Util class, which no longer offers Handler_OutClass. It should stop depending on that module and still send the same handler message, so the exam module keeps compiling and working.

Today kaoji_stave_diy imports pingjia.feixiang.wsl.activity.Util and, in two click paths, calls Util.Handler_OutClass(handler, 1, 1, 0, 0) when handler is not null. One path is the check that PublicParameters.kaoji equals index; the other is a separate onClick. Util is now the shared helper for the evaluation frame adapters. Its only handler helper is Handler_Present, which forwards to TimeStatistical.Handler_OutClass, so the existing calls no longer resolve.

I could add a Handler_OutClass alias back into Util or switch to Handler_Present. But this class already lives in the xx.fjnuit world and imports xx.fjnuit.Global, so calling TimeStatistical.Handler_OutClass directly is simpler. It also drops an odd dependency from exam code on the evaluation package. The arguments stay the same, and the int 1 for obj is probably boxed just as before. Any other callers of Util.Handler_OutClass still need a look. A test should confirm that the handler gets what=1, obj=1, arg1=0, arg2=0 on both paths, and that a null handler is simply skipped.